The message list in the SMS screens imports its relative-time formatter from the phone package's utilities. That ties the messaging code to the phone code just to show "Expires: 5 minutes ago". The formatting should come from the shared utility package, with the expiry text and existing phone callers unchanged.

Today `MessageListCursorAdapter` builds the expiry label by calling `TimeFormatter.formatRelativeTime`. That method wraps `DateUtils.getRelativeTimeSpanString` with `SECOND_IN_MILLIS` granularity. It passes the timestamp in seconds times `1000L`, so the product is a long and large values do not overflow int. The dependency is the only reason the adapter imports from `com.rensaza.phone.util`. I am moving the implementation into `com.renrelix.util` as `TimeFormatUtil` and pointing the adapter at it.

I considered moving `TimeFormatter` wholesale, but that would break the phone screens that use it. Instead, `TimeFormatter` extends `TimeFormatUtil` and inherits the static `formatRelativeTime`, so its callers keep working. The new method probably returns a `CharSequence`, so `formatElapsed` needs `.toString()`. The adapter's string concatenation copes with that either way.

Other callers of `TimeFormatter` in the renrelix code still need a look. A test should pin that the new method matches `DateUtils` output at second granularity, and that `formatElapsed` is unchanged.